The music data and playback singleton is replaced by MusicRepository. VipFragment still imports the old MusicManager and reads the daily recommend, classic old songs and mood entries from it, so it breaks once the old object goes. It should read those three entries from the repository, with the order list unchanged.

VipFragment currently imports MusicManager and, when setting up the view, clears getViewModel().orderList and adds MusicManager.dailyRecommendInfo, classicOldSongsInfo and moodInfo. The clear exists so the three entries are not added again each time the view is re-created. Across the project, callers are being moved from MusicManager to MusicRepository. Other call sites are renamed, for example playMusicList becomes playMainList and radioMusicList becomes radioList. Those three info properties probably keep their names on the repository, but I still need to confirm that MusicRepository exposes dailyRecommendInfo, classicOldSongsInfo and moodInfo with the same types.

The fix is to swap the import and the three references. The clear-then-add order stays the same, and so do the count and sequence of entries. I don't want a compatibility alias for MusicManager, because that would keep two names for one object. A test should check that orderList holds exactly those three items, in order, after the view is created twice.